Across the UI, toasts are shown through a helper named n1_2.h0, which is imported from a Google measurement package. The name is unclear, and UI code should not depend on a third-party analytics internal. Replace it everywhere with a clearly named, app-owned toast helper. What the user sees should stay exactly the same.

ReportCommentResultHandler shows a toast in both branches. On SuccessState it shows the complaint's desc, which may be null, using requireContext(). On ErrorState it shows a UiTextUtils.errorMessage string using fragment.context, which may also be null. Both calls go through n1_2.h0, and so do many handlers in bookdetail, library, reader_group, mine and rewards. The name says nothing about what the function does, and its package is not one the app owns. I'm switching each call to UiUtils.showToast and importing app.util.UiUtils. I'm not inlining Toast.makeText at every call site, because a single helper keeps the handling of a null context and null text in one place.

The new helper has to take a nullable Context and a nullable string, since this file passes both. It also has to treat those nulls the same way h0 does, which I still need to check. Every other call site has to be moved over as well, so that nothing still imports the old symbol. A test should show that a null desc neither crashes nor changes what gets displayed.